The financing repayment confirmation still reads the held volume through the activity's static volume helper, which is handed the activity as an argument, and still writes its repayment record through the table's old insert call. The other repayment listeners are being moved onto the activity's own instance query and the table's current insert entry point. This confirm path needs to follow, so that all repayment paths read volume and store records the same way. The computed amounts and the stored fields must stay exactly as they are today.

Right now RecoverConfirmListener works out lastQuantity by dividing the summary's getLimit() by StockManageMainActivity.getVolume(this.owner.owner, stockCode) and then scaling by the entered lots times 1000. It stores a BE record under a millisecond tradeID with this.table.addTradeRecord and then calls addTrades with that same ID. The sibling listeners (RecoverCancelListener, PartialRepayListener, RepayConfirmListener) are all moving to ask the activity instance directly, through queryActionType(stockCode), and to write through insertTransactionWithDetail. If this class is left on the static helper and the old insert name, it is the one remaining caller of both, and it probably stops lining up with the table's API.

The fix is a straight call-site swap. I call this.owner.owner.queryActionType(stockCode) in place of the static getVolume, and insertTransactionWithDetail in place of addTradeRecord. The argument list stays the same, in the same order: the cost, branchCode, quantity, this.category in the term slot, (int)lastQuantity, lastPrice, and lastQuantity as the last value. I am not changing the formula or the order of operations. The record insert must still come before addTrades so that the matched BA buys point at a stored tradeID. The zero-volume case, which gives infinity or NaN, is outside this change.

A test should fix a known limit, volume and lot count, for example a limit of 90000 on 3000 shares with 1 lot repaid. It should check that the stored BE record carries 30000 as lastQuantity, that the other fields match what was stored before, and that addTrades receives the same tradeID after the insert. It should also check that amountInput is cleared afterwards.